Text and numbers on the game's menus and HUD can only be placed by their left edge today. Centring a menu label, right-aligning a score, or enlarging a pressed item in place all need hand-computed offsets at every call site, and those offsets drift as soon as the scale changes. I want labels and digit strings to be drawable against an anchor (centred, or with their left or right edge on the given x) at any scale. A pressed item should also be able to grow about its own centre while keeping the layout it had at normal size.

Callers currently work out each label's left edge themselves before drawing, and the width they use depends on the scale they pass. Scoreboards composed from per-digit sprites are harder still, because the caller would need the total width of the number before drawing its first digit. The label drawer and the digit drawer both already know the widths, through getWidth on a label id and on a number, so they are the right place to turn an anchor point into a left edge. Pushing more arithmetic into callers is the alternative, and it is the thing I want to stop.

The rules the test should fix are these. CENTER puts the left edge at x minus half the scaled width. CENTER_LEFT puts it at x. CENTER_RIGHT puts it at x minus the full scaled width. For a pressed copy, the box is laid out at the layout scale, and the label is drawn at the larger scale about that box's centre. With layout scale 1 and draw scale 3 on CENTER_LEFT, the centre is x plus w/2 and the left edge is that minus 1.5w. For numbers, the anchor applies to the whole string. A right-aligned 42 starts at x minus getWidth(42), and its last digit ends exactly at x.

To check this without a device, I use a proxy GL10/GL11/GL11Ext that returns 0 from int-returning methods and records the x argument of every glTranslatef and glScalef in call order. The labels test compares that sequence against the expected translate and scale pairs. The digits test reads the first translate and the third recorded move, which is the second digit's translate after the first digit's scale, and allows a small tolerance. Only x is recorded, so vertical placement at y = 50 stays unchecked here. That is acceptable because all three anchors are vertically centred.

The label comparison uses exact Float equality, so the expected expressions need to match the drawer's arithmetic closely enough to produce identical floats. If that proves brittle, I'll switch to per-element tolerances. The test also needs java.util.Arrays imported. I still need to update the call sites in the menus and HUD to pass anchors instead of computing offsets themselves.